The in-memory managed cache reaches a shared counter through a class called `com.intellij.ide.C.j`, a meaningless name. Other code has already moved to the named `SessionHost` class in `com.intellij.ide.pluginloading`. The cache should reference that named host so it reads clearly and keeps compiling as the rest of the code is renamed.

`InMemoryPersistentManagedCache` imports `com.intellij.ide.C.j` and calls it in two places. When `guard == 0`, it reads the counter with `j.d()`, increments it, and stores it back with `j.o(count)`. After putting a value into `map` under `lock`, it checks whether `j.d() != 0` and, if so, calls `ThinClientLocalManagedCacheFactory.writeGuard(guard + 1)`. Other files such as `SharedSessionHandler` and `AbstractRemoteSession` already import and use `com.intellij.ide.pluginloading.SessionHost`. The cache still points at the old name, which is the problem.

I want only the reference to change and the behaviour to stay exactly the same. I swap the import and replace `j` with `SessionHost` at the three call sites. The methods `d` and `o` keep their names, even though what they do is unclear. The increment logic, the `!= 0` check and the `guard + 1` argument stay as they are. I still need to confirm that `SessionHost` exposes static `d()` and `o(int)` with the same types and meaning that `j` had. A test should check that the counter increments only when `guard == 0`, and that `writeGuard` is called only when the counter is non-zero.